In ConfigItem and the other custom setting and PTZ views, the field named mInflater does not hold an inflater. It holds the root view that comes back from inflating the layout. The name misleads anyone reading or changing these views, so it should say what the field actually is.

In ConfigItem.initView, LayoutInflater.from(mContext).inflate(R.layout.item_setting_type2, this, true) stores its result in mInflater. Each child view is then looked up through that field: item_img, item_name, item_dec and img_more. The call attaches the layout to this, so the value returned is the root of the hierarchy it was attached to. It is a View, not a LayoutInflater, and the name suggests otherwise. A reader could reasonably expect mInflater.inflate(...) to work, or wonder why findViewById is called on an inflater. I'll rename the field to mRootView, which says what it holds.

This is a rename only. The inflate call, the IDs looked up and the aid switch that follows stay as they are. SettingItemT1, SettingItemT2, PTZDirectionControlView and PTZClickView declare the same field with the same misleading name, so I'll rename it in all of them so the views read consistently. In the two PTZ views the field is only assigned, and findViewById is called on the view itself. The field is private in every one of these classes, so there's nothing outside to update, though a quick search for leftover mInflater references is worthwhile. No behaviour changes, so the existing build and a smoke check that the settings rows still render are enough.